Opening the app from the system's notification preferences for the app does not lead to the notification settings screen. The deep link handler has no case for that kind of launch, and its branches no longer match how launches are described elsewhere: the launch code now reports a plain start, a notification-preferences start or an opened link. The handler should send a plain start to the app's start screen, a notification-preferences start to notification settings, and opened links through the existing path matching. Every kind of launch should be handled, with no silent fall-through.

Today `resolveDestination` switches over the destination with a `NoOp` branch, a `JobSeverity` branch that opens `DashboardData`, and an `is DeepLinkOpened` branch that resolves the URI into a `FromAppLink`. `AppOpenedHandler` now produces `NotificationPreferencesOpened`, `NoOp` or `DeepLinkOpened(uri)`, and it passes the result to the injector's `resolveDestination`. So a start from notification preferences has no matching branch here. `JobSeverity` and `DashboardData` are not part of that picture. `DeepLink` is becoming a sealed class, which lets the `when` be exhaustive over exactly these three cases with no `else`. I want that, because adding another launch kind later should break the build here rather than quietly return no route.

I replace the `JobSeverity` branch with a `NotificationPreferencesOpened` branch that builds `InApp` with `NotificationSettings`, and I leave the `NoOp` branch opening `NoProfileAction`. The arguments of `InApp` are now called `request`, `snackbar` and `popSelfBeforeNavigation`, and `FromAppLink` takes `request`, so those named arguments change with them. In both branches the snackbar stays null and popping stays false. For `AnalyticsDeepLinkOpened` and `MainTabsRoute`, I pass the single argument positionally so it no longer depends on the parameter name. I still need to check that each constructor takes that value first. The class also implements `LocalDataSource` without type arguments now, so that its supertype matches the interface as it is declared.

The path matching keeps its current behaviour. The analytics event is still sent before any check. The eligible-jobs path still comes ahead of the "/portal/job/" and "/portal" checks, and a URI that matches nothing still yields null, so no navigation happens. A test should check each of the following. `NoOp` routes to `InApp` with `NoProfileAction`. `NotificationPreferencesOpened` routes to `InApp` with `NotificationSettings`. A "/portal/eligible-jobs" link gives the Jobs tab and a bare "/portal" link gives the Home tab. An unmatched link records the analytics event but does not navigate.